In the settings menu, the toggle announcements name the wrong setting. Clicking the base message toggle announces a "Chest Room message" change. The other message toggle flips base-message self-only when it should flip the chest room messages. Saving the allowed-blocks editor announces nothing at all. Every settings change should tell players, accurately, what changed.

In handleToggleClick, the SLOT_BASE_MESSAGES branch toggles base messages but broadcasts "Chest Room message: …", which is the wrong label. The SLOT_BASE_MESSAGES_SELF_ONLY branch calls toggleBaseMessagesSelfOnly and announces "Base message self-only". That item is meant to be the chest room message toggle, so this branch should call settingsManager.toggleChestRoomMessages and report isChestRoomMessagesEnabled as "Chest room message: enabled/disabled". I'm keeping the slot constant as it is, even though its name no longer matches, to avoid touching the menu layout. The base branch then says "Base message: …". announceAllowedBlocksUpdated has an empty body. It should broadcast "Allowed blocks: N blocks" using the size of getGloballyAllowedPlaceBlocks, through the same broadcastSettingChange as the other settings.

Tests should check these cases. Clicking slot 19 and then 34 gives "Settings Update: Base message: enabled" followed by "Chest room message: disabled". Adding one block in the allowed-blocks editor and closing it announces "Allowed blocks: 1 blocks". The editor's back button should probably close the inventory before the settings menu reopens, so the close handler saves first and the menu lore shows the saved count.